In the monitor draft box list, scrolling makes some rows show the wrong thing. A task that has albums can lose its company name, and a task without albums can show another task's photo grid. Each row should show only its own company name and photos.

The bind code in MonitorDraftBoxAdapter branches on isHasAlbum. When it is true, it sets the company_name text, gives albumList a three-column GridLayoutManager and builds a new DBListAdapter. When it is false, it hides company_name but leaves albumList alone. The views are recycled, so a holder that last showed an album-less task keeps company_name GONE even after it is rebound to a task with albums, because that branch never sets it back. The reverse also happens: a holder that last showed an album keeps that inner adapter, and the album-less task then shows the old photos.

The fix is to make each branch set the state it needs. The album branch sets company_name to VISIBLE, and the else branch sets albumList's adapter to null. I could instead reset the views once at the top of convert, but setting them per branch is symmetric and easy to read. The dBListAdapter field only keeps the latest inner adapter, and I leave that as it is. A test should bind one recycled holder with an album-less item and then an album item, checking visibility each time, and then do the reverse and check that albumList has no adapter.